The profile and photo update calls in the driver app's `UsersApi` are not usable as declared. Each one carries both form-encoding and a JSON `@Body`, and the photo ones are also marked multipart. So updating a driver's profile, uploading their own photo, or setting another user's photo URL fails before any request is sent. Updating the profile and the user photo URL should send JSON bodies, and the profile photo upload should be a real multipart file upload. A test should lock in the method, path and content type of each call.

Right now `updateProfile` has `@FormUrlEncoded` together with a `@Body ProfileDto`. Retrofit does not allow `@Body` on form-encoded or multipart methods, so it probably throws when it parses the method, before any request is built. `updateProfilePhoto` is worse. It has both `@FormUrlEncoded` and `@Multipart`, which conflict, and it takes a `java.io.File` as `@Body`, which the converter would not turn into a file upload anyway. `updateUserPhoto` stacks the same two annotations on a `@Body UploadPhotoDto`.

The fix that fits what these endpoints carry is this. `updateProfile` and `updateUserPhoto` drop the encoding annotations and keep `@Body`, so the configured converter sends them as JSON. `updateProfilePhoto` keeps only `@Multipart` and takes a `MultipartBody.Part` through `@Part`. Callers then build the part themselves with a file name and media type. Another option would be a `RequestBody` plus a named `@Part`, but that loses the file name. I also considered keeping `File` and adding a custom converter, but that hides the form field name. Any caller that currently passes a `File` to `updateProfilePhoto` needs a look and probably has to change, and the unused `FormUrlEncoded` and `File` imports go away.

For the test in `MainAppTest`, I take the Koin-provided `OkHttpClient` and `Retrofit` and add a network interceptor that records the method, encoded path and body content type of each request. I then call all three methods against the stub server. Each call is wrapped in `runCatching`, because the stub may not answer these routes or may return errors. What matters is what actually went over the wire. Using a network interceptor means a request only gets recorded if Retrofit built and sent it. The assertion pins PATCH on `/v1/profile` and `/v1/users/driver-1/photo` with `application/json`, and on `/v1/profile/photo` with `multipart/form-data`, comparing only type and subtype so the boundary and charset parameters don't matter.